In the role picker, the wrong cover is sometimes highlighted for the current picture-in-picture effect. The code assumes collage i in the pip list always sits at cover position i + 1, but the cover list does not always match the pip list one for one. Separately, moving a pip to the front breaks when the effect is the only pip, or when it is already first. Both cases need handling: the highlighted cover must match the actual collage, and moving a lone pip to the front must work.

Right now, when I choose the selected role, I loop over pipList and call roleAdapter.setSelectedPosition(i + 1). Position 0 is the primary-media cover, so this only works when coverList lists the collages in exactly pipList order with none missing. If the two lists disagree, the highlight lands on the wrong cover or past the end. The fix is to find the collage's real cover index. I search coverList from index 1 for an entry whose getId() equals collageInfo.getId(). If none matches, I skip that collage, since there is nothing to highlight. The existing matching stays as it is: the pip id from EffectsTag wins, and the media id is used only when the tag is null. Only the index changes. A test should build a coverList whose order differs from pipList and check that the correct index is selected. It should also check that a collage with no cover is skipped.

movePipToFront currently reads getPipList().get(0).getPip() before it removes effectInfo. If effectInfo is the only pip, the anchor it reads is effectInfo's own pip, which was just deleted from the editor. If effectInfo is already first, the same thing happens. I'll remove effectInfo first, then take the first remaining entry as the anchor, or null if the list is now empty, and pass that to addPip. This relies on addPip accepting null as "no reference". That probably means "put it on top", but I still need to check it. Finally, I re-insert effectInfo at index 0. A test should cover a single-element pip list and an effect that is already first.